The view-model factory type appears under the unclear name g0_2 in ComponentHolder and the code around it, even though it means the same thing as ViewModelProvider.Factory. Code that builds and looks up view models should name the factory as ViewModelProvider.Factory everywhere, so readers see one factory type and signatures line up across files.

ComponentHolder takes a factory of type g0_2 in one of its constructors. In the lookup path it casts its secondary slot to g0_2 in two places. The first is where it reuses an existing model and checks whether the factory is a b0. The second is where it builds MutableCreationData with the key and falls back to the older create overloads. Elsewhere the code already uses ViewModelProvider.Factory: a_2 takes its delegate as one, and HiltTestFragment passes the super default factory into a_2.b0. So the project has two names for the same role. Mixed use like this probably needs casts or bridging between them.

I'll use ViewModelProvider.Factory in ComponentHolder's constructor parameter, in both casts, and in the import. The same rename has to happen in b0's supertype, in the class and return type of a_2, in HiltTestFragment's getDefaultViewModelProviderFactory override, and in the cast in SwitchCallable. The b0 check and the create fallback stay as they are. Any other users of g0_2 still need a look before the old name goes away. A test should check that a fragment's default factory still produces the app's view models, and that a cached model of the requested type is returned again for its key.